The coaching screens in the messenger video player flow read their inputs from the navigation back stack, or derive them from a whole view state object, inside default parameter values. This hides what each screen needs and makes the screens hard to preview or test. Each screen's inputs should be passed in explicitly by its caller. The screen names should also be made consistent across the set.

Right now CoachingMessengerVideoPlayerScreen sets its videoUrl default from navController.currentBackStackEntry, reading the VIDEO_URL argument and falling back to an empty string. That ties the composable to whatever entry is current when it composes, and the empty fallback silently hides a missing argument. I'll rename it to MessengerVideoplayer and make videoUrl a required String. The route should read the argument and pass it in, so the VIDEO_URL import goes away here. I'm also moving the hiltViewModel default first, which matches how VIPCoachingIntroScreen is being reordered.

Callers must change with it. The nav graph probably calls the old name by position and relies on the default, so it now has to pull the URL itself. I still need to check what it does when the argument is absent, since an empty string reaches playback unchanged. The other screen renames need their call sites checked too. A test should show that the URL handed to MessengerVideoplayer is the one that gets played.